The history tab screen no longer builds against the current shared helpers. The locale-resource and logging utilities it calls have been renamed, and its tab setup still uses loose view references instead of the view binding the rest of the fragment uses. The Chrome, Midalia and All tabs should build, show localized titles and page with the view pager as before.

Today the fragment clears the tab layout through viewBinding, adds the three pages with titles from LocaleUtils.getResourceByLanguage(), then wires tabs to pages through a bare, null-safe tabLayout reference and a bare viewPager. trackCurrentPage starts with AppInfo.getClassName(this). The shared utilities are being renamed across the project; the promotion code moves from isLogin and sharedPreferences to isLoggedIn and prefs in the same sweep. So this fragment has to follow: LocaleUtils.getLanguageResources() for the titles and AppInfo.logTag for the tracking call.

The bare tabLayout and viewPager are probably old synthetic view accessors. The same block already goes through viewBinding, so I read both from viewBinding instead of adding a separate lookup. That also drops the silent null-safe skip, which could hide a missing setup. Nothing else changes: page order stays Chrome, Midalia, All, matching indices 0 to 2 in trackCurrentPage, and the viewCreated guard stays. A test should check three tabs in that order with localized titles, a linked pager, and no tracking before the view exists.